On the company-purchase order confirmation, the footer total never appears. The receiver and the 29.90 staff price show, but the sum stays blank or stale, so a shopper cannot see what the order costs before submitting. The buying-order confirmation footer probably has the same fault.

Separately, opening a company card's detail with no city chosen shows an empty state that leads nowhere. Its button should open the area picker. Once the shopper picks a city and confirms, the card's goods, such as "Staff water card, 12 deliveries", should load. Both are dead ends in a purchase flow.

The footer bindings for both confirmation screens react to a change only when the `fieldId` equals `BR.value`. That is the check in `onChangeFirstField` and `onChangeSecondField` for the company footer, and in `onChangeInfoLiveData` for the buying footer. The notification that arrives when the observed field or live data changes probably carries `BR._all`, not `BR.value`. So the dirty flags are never set, no rebind is requested, and the totals keep their first, empty values. The fix I want is to accept `BR._all` in those handlers. The comment inside `onChangeInfoLiveData` describes the old `BR.value` behaviour, so it needs a look too. Patching the fragments to push totals into the views by hand would hide the binding fault and leave the other footer broken.

The existing company order test only waits for the submit button, "Li Lei" and "29.90". It passes while the footer is blank. I am extending that wait with ": 59.8", the total that should sit after its label. With the 29.90 unit price this probably means two items, but I keep the assertion to the text itself.

For the company card detail, when no city is known, `btn_empty` needs to open `AddressDialog` in the fragment's child fragment manager. Confirming the picker must store the choice and reload the cards. I still need to check how the picker reports its result and where the chosen city is kept. It should not leave the detail stuck on the empty view if the reload is slow.

The new test opens the detail for "A401" and "IB100" and waits for the empty button to show, then taps it. It finds the dialog through `BuySteps.shownDialog`. The picker needs two taps on "Beijing", first the province and then the city, and each level is waited for before tapping because the list reloads in place. The test then confirms with `tv_confirm` and waits for the card title. Elsewhere, the gift-card exchange test will follow the order through commit and `OrderSuccessFragment` and check that the remaining exchange count is 11. That confirms the zero-pay path still completes.